The equipment move list, along with several other attachment screens, does not compile. Where an attachment thumbnail is drawn and where the temp file is written on tap, the code passes a fully qualified class name instead of the downloaded attachment's content. The "RECEIVED", "DELIVERED" and "COMPLETE PRE/POST INSPECTION" button set-up calls also pass a width that the build rejects. I want the project to build again. Each loading and receiving picture should show and open the bytes of the attachment that was actually fetched for it, and the buttons should keep their current width.

In the loading-picture and receiving-picture callbacks, the adapter parses the response into `fileContent1`. It already uses `fileContent1.ContentType` as the extension when it builds names such as "EquipmentMove" plus the NotesDocumentID. The bitmap call and the `Helper.CreateDownloadableFile` call, however, take `com.gc.qtc.dal.FileContent`. That is a type name, not a value. Java cannot use it as an expression, so this is a compile error. Even if it compiled, it would not point at the current attachment. The expression that is clearly meant is the `FileContent` field on the object parsed in the same callback. The other adapters and fragments that build attachment thumbnails have the same fault: the board item list, the PM performed tasks list and the work order task view. I'll fix them all together, because one broken file is enough to break the build.

I use the local `fileContent1.FileContent`, not a field or a shared variable, because each image is wired inside its own callback. The click lambda captures `fileContent1`, so every thumbnail opens its own bytes. Any shared reference would make later callbacks overwrite earlier ones. The file name already depends on `fileContent1.ContentType`, so taking the content from the same object keeps the name and the bytes consistent.

The button calls pass `300` as the fourth argument to `Create` for the received, delivered and both inspection buttons. An int literal normally widens to float. The build still complaining here means the parameter is probably a boxed `Float`, or an overload makes the int form resolve badly. I still need to check the custom button's `Create` signature to confirm which. Writing `300f` states the intent and keeps the value at 300. I'll search for other `Create(` call sites across the project, since other screens probably pass an int in the same position.

Edge cases: the bitmap call runs without checking first whether `fileContent1` or its content is null. The board adapter guards with `IsNotNullOrEmpty` on both `FileContent` and `ContentType`. I'm leaving the control flow here as it is and only fixing the reference. Whatever `Helper.GetBitmap` does with empty content stays the same, and it is worth a look later. The ContentType-based file name is also unchanged.

For tests, the first check is that the module compiles. Beyond that, a test should pin down two things. First, with two attachments whose contents differ, each thumbnail's click writes a temp file whose bytes match its own attachment and whose name is "EquipmentMove" + NotesDocumentID + "." + ContentType. Second, the four buttons are created with width 300.